The channel feed loader reads helper names that say the wrong thing. Calls such as hasPinnedItems, hasFeedAds, hasFollowAds and hasSponsoredItems sound like pure checks, but each one appends entries to the feed list and returns whether its source is still pending. The client and session accessors it uses are also being moved to a new naming scheme across the app. The channel loader should build exactly the same feed, with the same loading behaviour, but read like what it does and stay in step with the other loaders and the new client surface.

Today computeValues in ChannelListLoader takes the user PIN and key from the session model. It returns an empty feed if either is empty. Otherwise it fills a fresh list by calling a chain of UpdatesFragment helpers and ORs their return values into a loading flag. The first helper's result seeds the flag. The feed-ads helper runs only when the ad status is STATUS_ENABLED, and the followed-items helper runs whenever the status is not STATUS_NOT_ALLOWED. The sponsored helper is gated by the adsEnabled flag from the conversation model. In between, it walks the groups and their updates through client getters and looks up each update's contact.

The trouble is naming, not behaviour. Each "has…" helper mutates the list it is handed, and that is easy to miss. Someone could reorder a call or drop one, thinking it is a side-effect-free predicate. They are being renamed to verbs that say what gets added: addUpdatesWithMarker, addChannelUpdates, addFeaturedChannels and addSponsoredPosts. The client getters are also becoming observeGroups, observeGroupUpdates and getGroupContact, which signals that the returned LoadableList is a live, observed value. The PIN and token now come from Alaska.getContactCache(), read as the pin and token fields. So this loader has to follow the renames or it stops compiling.

I could leave thin wrappers with the old names, but that keeps the misleading vocabulary alive. The other loaders are moving too: DefaultListLoader, SimpleListLoader (where hasBlockingUpdates becomes addUpdatesWithoutMarker), MembersLoader, GroupMembersAdapter and ContactJoinHelper. A straight rename at every call site is cleaner. I am also declaring the local feed as ArrayList rather than List, the same as DefaultListLoader and SimpleListLoader. That is probably what the add helpers now accept, so the argument type has to line up. The method still returns List<FeedItem>, so callers see no difference.

The edge cases are about keeping the existing short-circuits. Each `loading || helper(feed)` skips the helper once loading is already true, so later sources add nothing to the list in that case. The renames must not change that ordering or evaluation. The empty-PIN-or-token early return must still come first, now reading from the contact cache. I also need to check that pin and token on the contact cache are never null, since isEmpty would throw where the old getters may have returned empty strings. That still needs a look.

Tests should pin down four things. An empty pin or token gives an empty feed. With every source loaded, the feed holds the items each helper appends, and they appear in the same order as before. A pending first source marks the state as loading. The ad status gates still control which helpers run: feed ads only under STATUS_ENABLED, and followed items under anything but STATUS_NOT_ALLOWED.